Leaving a screen while a friend-related server call is still waiting is not safe. When the user searches a number on the home screen, or taps a friend in the list to ask for their location, the app checks with the server whether that user shares their location. If the user leaves before the answer comes back, the app can crash on a background thread. I want leaving mid-check to be harmless.

I also want tests to pin down several home-screen behaviours:
- The "not installed" dialog offers a region lookup for the searched number.
- The friends button asks again when the data has not been initialised yet.
- Each pending friend request gets the answer given to that user, not the answer given to the previous dialog.

Today the sharing check in the home fragment makes a blocking call off the main thread. It then hands the result back with Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment has been detached by then, that throws on a worker thread, where no test sees it. The friend list's location request probably has the same shape and still needs a look. The fix on the app side is to drop the answer when the activity is gone. The tests in this file must then prove that leaving during the wait leaves nothing behind, so they need a way to freeze the server mid-call and to collect exceptions from the app's own threads.

The shared test base gives me three pieces. A crashes list is filled by a default uncaught-exception handler. holdBackend locks the backend until a latch is counted down. release counts it down, waits, and idles the main looper. With those, the pattern in askFriendLocation is straightforward. I build FriendActivity through an ActivityController instead of the friends(null) helper so I can tear it down. Then I hold the backend, tap the row again, and pause, stop and destroy the activity. Finally I release and assert crashes is empty.

Home search is harder. A search for a friend probably makes a first call whose answer then triggers the sharing check. If I hold the backend before searching, the first call is what waits, and leaving then never exercises the sharing-check path. So I hold at the moment the first answer is delivered instead. A small subscriber, HoldOnAnswer, listens for ApiResponse on the main thread and calls holdBackend when an answer arrives. I register it between pause and resume of the home controller. My guess is that this keeps its order relative to the activity's own bus registration, but I should confirm how MainActivity registers. I then wait until the hold is in place, destroy the activity, release, and check crashes.

The same test also covers the "not installed" dialog. Clicking bt_location should start AddressActivity with the searched number in extra_bean. The other part of this change swaps onPositive and onNegative in several home dialogs. That suggests buttons were wired to the wrong side, so I assert on real button clicks rather than on callbacks.

friendsButtonBeforeInitAsksAgain covers the initialisation prompt. After login, home shows an AlertDialog, and declining with BUTTON_NEGATIVE leaves llInitTip visible. Tapping ivRight must then show a fresh dialog, not the old one. Accepting it with BUTTON_POSITIVE must eventually hide llInitTip and show fragment_container. I wait rather than assert at once because initialising probably involves a server round trip.

In pendingRequestsAnswered, the old order F, F, G could not tell "same user gets the same answer" from "the next request copies the last dialog's answer". Interleaving F, G, F with accept for F and deny for G should give ACCEPT, DENIED, ACCEPT. The friend sets for both sides should stay as before. One edge case: release sleeps and idles the looper, but app threads might still be running afterwards. If that proves flaky, the assertion on crashes is where it will show.